Submenus break in two situations. When a submenu is placed inside a window that is not a frame, such as a dialog, initialization fails because the code assumes the root is a frame. Adding the first item to an empty menu also leaves a stray separator behind it. Submenus should work in any top-level window and should never show a dangling separator.

The initialization listener waits for a resize so that the menu is already in a window hierarchy. It then casts the result of SwingUtilities.getRoot(fMenu) to JFrame, and its own comment admits that the cast fails for any other root. A dialog or some other window therefore throws at that point. All the listener needs is a component to register a ComponentListener on, so I am widening the variable to java.awt.Component and dropping the JFrame import. I considered checking for a Window subclass, but that adds nothing the listener uses. getRoot can return null if the menu has not been attached, and that case still needs a look, though waiting for a resize probably prevents it.

In the insert branch, the item goes in at componentIndex and a separator is inserted first so that it ends up after the item. When the menu has no components, that separator trails with nothing after it. I am guarding the separator with getMenuComponentCount() > 0. Tests should cover inserting into an empty menu (no separator), inserting at 0 into [a] (giving [new, sep, a]), and a submenu hosted in a dialog initializing without an exception.